When an image generation request comes back malformed or without an "image" key, the app only prints the error. The progress dialog stays on screen and the user gets no feedback. The dialog should close and a short "Image generation failed" message should appear, so users are not left waiting forever.

In MultiCallbackAdapter's response handling, case 2 and the case after it each parse the response string as JSON inside a try block. The listener there is treated as an Activity and the payload as the ProgressDialog. The catch block for JSONException only calls printStackTrace. If parsing fails, the dialog is never dismissed and the screen looks hung. The comment above case 2 describes exactly this behaviour.

I'll handle the failure in each catch block. It dismisses the payload cast to ProgressDialog, the same cast the success path presumably uses, and shows a short Toast with the Activity as context. That means importing android.widget.Toast and rewriting the comment to match. A shared helper would be tidier, but it's only two short lines in two places. I should check that payload really is a ProgressDialog in both cases and that this callback runs on the main thread, which is probably true for Volley listeners. A test should feed each branch invalid JSON and also JSON without "image", then assert that the dialog is dismissed and the toast appears.